Feed task downloads and feed requests leak HTTP responses. When a download fails, when a 404 comes back, or when writing the cached file throws midway, the response and file stream are left open. Over time this can exhaust connections or file handles. Every path should release these resources, whether the request succeeds or fails.

In the download path, a successful response's body source is copied into a temp file through a BufferedSink. The code then closes the source and flushes and closes the sink one after another. If writeAll throws, neither gets closed. On the unsuccessful branch the response is never closed at all, so its connection is probably not returned to client2's pool. The feed fetch has the same gap: on a 404 it returns the result without closing the response, while other codes go on to read body().string().

I'll wrap the source and sink in try-with-resources, so both close on every exit and the sink flushes when it closes. I'll close the response explicitly in the non-success branch and before the 404 return. When the copy throws, the rename to cacheFile still won't run, so the temp file is left behind, as it is today. A test should drive a failing status, a 404, and a write that throws midway, and check that the response body is closed in each case.